When a star's details are reloaded and the server response has no message list, the memorial screen crashes. Gson leaves null fields out, so the list is simply absent. The screen should handle this. The message tab should fall back to the plain "留言" label, the other tabs should keep updating, and the follow button should do nothing while no star is loaded.

In the two response handlers, the message label is set by calling star.getMessages().size() directly. If the reloaded star JSON has no messages field, Gson leaves that list null, and the size call throws. That aborts the handler, so the label is never set. The comment says the count should only show when the response carried messages. That means a missing list should be treated the same as an empty one: show "留言" without the note count. I'll add a null check in front of the size check in both places, not rebuild or default the list. The behaviour stays as the comment describes. The follow click handler has a related problem. It guards star != null only in the bind == 0 branch. Since any other bind value counts as followed, a null star would fall into the unfollow path. Returning early when star is null closes that path.

A test should open a star that has one note, so the label reads "留言 1". It should then answer a reload with a star that has a noteCount but no messages field. After lighting the candle, it should wait for "最近 2", which shows the handler ran to the end, and check that the label has gone back to "留言".